In PenHorizontalGroupingStrategy, the search for the box over or under a superscript anchor crashes with a NullPointerException when no set collection is supplied. The walk should simply ignore sets in that case, so that grouping still succeeds for callers that have no sets to pass.

The loop starts from the north or south neighbour of the superscript anchor's box, depending on whether findWhat is FIND_OVER. It keeps stepping past candidates that are in superscriptList, in setSet, or are currentBox itself. setSet is dereferenced with no null check, so a caller that passes no sets probably gets a NullPointerException at the first candidate that is not in superscriptList. Treating a null setSet as "no sets to skip" matches what such callers mean.

I could make every caller pass an empty collection instead. A guard at the point of use is smaller and covers callers I have not checked yet, so I prefer it. The superscriptList membership test and the stepping logic stay as they are. Whether superscriptList can also be null still needs a look. A test should run the lookup with a null setSet in both directions and confirm it returns the expected neighbour without throwing. A second case with a non-null setSet should confirm that set members are still skipped.